In the portrait VOD control view, the local variable that holds the view looked up by `R.id.player_forward_iv` is called `ivSpeed`. That name suggests a playback-speed control, but the view is the forward button. This misleads anyone reading or changing the click wiring, and the mistake is repeated in each of the three places where the view is set up. The variable name should match the view it refers to, in all three places, so the code reads correctly. Runtime behaviour, including the click listener registration, should stay exactly as it is.

Three initialization blocks in this class all do the same thing. Each looks up `player_back_iv` as `ivBack` and looks up `player_forward_iv` into a local named `ivSpeed`. It then registers `this` as the click listener on both, next to `playIv` and `screenShotTv`. The wrong name lives only in those locals. The resource id itself already says "forward".

The fix is a rename to `ivForward` in each of the three blocks, at both the declaration and the `setOnClickListener` call. These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The setup code seems to be copied into three places, probably once per constructor overload. Pulling it into one shared init method would remove the chance of the blocks drifting apart. But that is a larger restructuring, and this task is only about the misleading name, so I'll keep the three blocks and fix the name in all of them. Leaving any block unchanged would bring back the very inconsistency the rename is meant to fix.

One thing I should check is whether `onClick` uses the word "speed" when it handles `R.id.player_forward_iv`, for example in a comment or a helper name. If it does, that handling should probably be renamed to match. I shouldn't assume either way; that code needs a look. I also have to make sure the new name doesn't clash with a field or another local called `ivForward` in those methods. From what I can see of the surrounding lines, nothing else uses that name, but the compiler will catch a clash anyway.

There are no real edge cases here. The view lookup, the listener target and the order of the calls all stay the same. The only risk is an incomplete rename, where one block still declares `ivSpeed` but calls `ivForward`, or the reverse. That would fail to compile, so a build is the first check.

There is nothing new to test at the unit level, because behaviour does not change. What a test could pin down is that the forward view, found by `player_forward_iv`, still has this control view as its click listener whichever constructor path built the instance. In other words, a click on it still reaches this class's `onClick`. A quick manual check that the forward button still works in the portrait player covers the same ground.